On the pending order details screen, two footer buttons do each other's job. Tapping the secondary "reject" button deletes the order outright, with no prompt. The button shown for an expired order rejects it instead of deleting it. Rejecting should lead to the usual reason or confirmation step, and the expired-order button should delete. Merchants can currently lose an order they only meant to reject, so the two actions need to reach the right outcomes. The screen should also keep working with the current form of the pending order interactors.

In `onAction`, `OrderDetailsAction.RejectClick` goes to `bindDeleteOrderAction` and `OrderDetailsAction.CallCustomerClick` goes to `bindRejectOrderClick`. Those two routes are swapped. From what `OrderDetailsBottomBar` sends, the footer's secondary button emits `RejectClick` and the expired-order button emits `CallCustomerClick`. The name `CallCustomerClick` is misleading here, so I'll leave a short comment next to the mapping.

I'm fixing the routing in the view model rather than renaming the actions or touching the bottom bar. The actions are shared types, and the bar already emits what the rest of the screen expects, so this keeps the change small. I'll also switch the branches to `is` checks for consistency with the other branches.

The accept, delete and detail-loading calls currently go through named methods: `accept`, `delete` and `getDetails`. Other interactors in the project, such as `GetReturnProcessInteractor`, expose `suspend operator fun invoke`, and these three are probably meant to follow that pattern. So I'll call them directly. I still need to confirm that each pending order interactor really has an `invoke` with the same parameters before relying on it.

Nothing else about these flows changes. The order is captured before the suspending call, and the busy flags are cleared before the result is handled, so they reset on both success and failure.

A test should send `RejectClick` and check that the reject flow starts. It should produce `ShowRejectReasons` or `ShowRejectConfirmation`, depending on the market, and must not delete anything. A second test should send `CallCustomerClick` and check that the delete interactor is called with the current pending order and that `OrderDeleted` is emitted for that order. It is also worth checking that `ConfirmClick` still accepts the order and emits `OrderAccepted`.